When a server response has no "code" field, the app can crash. The check for session expiry ("501") calls equals on whatever the code lookup returns. Across the activities, a response without a code should fall through to the normal error handling instead of crashing.

In JyzdAreaHomeActivity, and in many other activities, the branch that detects an expired session calls JsonUtils.getString(json, "code").equals("501") and then calls BaseActivity.getCaptcha(). If getString can return null when the key is missing, and I probably need to check JsonUtils to confirm that, this throws a NullPointerException inside the response handler. Swapping the receiver to "501".equals(...) handles a null result and treats it as "not 501", so control reaches the existing else branch that reads messageOut.

I prefer this to changing JsonUtils to return an empty string, because other callers may depend on null. It is also simpler than adding a null check at every site. The same pattern has to be fixed in every activity that has it, including the two places in this file. Earlier branches in these chains may read "code" in the same way and still need a look. A test should feed a response with no code and expect the fallback message rather than a crash, and a "501" response should still trigger getCaptcha.